In the stock alert config validation, every failed check tags its result with the input it concerns: priceHigh, priceLow, percent, premiumUp or premiumDown. The config page uses that tag to mark the offending field red. But the tag is named as if it described a kind of input, not the field that is in error. That misleads anyone reading or consuming the results. The property should say plainly that it names the erroneous field. The behaviour must stay exactly the same: the same fields get tagged, with the same hint types and messages. A passing result should carry no field.

Each check in TipsValidate returns a ValidationResult. It takes a validity flag, a ValidationHintType, a hint string and a named argument targetInputType holding a field key. The rise-price check uses "priceHigh" for both "请输入正确的价格" and "上涨目标价需要高于最新价". The fall-price check uses "priceLow" for its format, above-zero and below-latest messages. The daily change check uses "percent". The premium checks use "premiumUp" and "premiumDown". The config page reads this key to decide which input to highlight. The name targetInputType hides that role, so I am renaming the property on ValidationResult to errorField. That lives in the data package, alongside ValidationHintType.

I am keeping this a pure rename rather than adding a second property or a mapping layer. Two names for one value would drift apart. I also leave every key string unchanged, because the page matches on those exact literals. Every call site passes the argument by name, so each one has to switch to errorField, or the build breaks. The page code that reads the old getter, and any other producers of ValidationResult, still need a look.

There is one edge case. The "日涨跌幅不能大于10%" branch returns true for validity with a WARNING, yet it still names "percent". I keep that exactly as it is, since the rename must not change which results carry a field. The default for errorField on success paths should stay null, as it presumably is today.

A Robolectric test on validatePriceHigh should pin the contract. A target of "9.5" against a latest price of "10.00" with precision 3 must be invalid, WARNING, with error field "priceHigh". "10.1234", which has more decimals than allowed, must also name "priceHigh"; that probably hits the format branch. "11" must be valid with hint type TIPS, hint text "较当前价涨10.00%" and a null error field. That covers both the renamed getter and the null on success.